The screen headers' back icons do not reliably show or say what they do. The forgot-password screen, and others like search, contract and registration, should show a visible back icon that carries its image and is described as "Geri Dön". Then users, including screen-reader users, can find it and go back.

The forgot-password test sets up ForgotPasswordActivity and checks that each tab's page asks for the input its title names. It never checks the header's back icon. The icon is likely missing its image or its "Geri Dön" description on some screens, and in that case no test would catch it. The same gap probably exists across the shared header, so the fix is mostly in the layouts or the base activity. Those still need a look.

I check the icon through a shared helper in RegisterActivityTest, backIcon. It finds the view by its "Geri Dön" content description from the decor view and asserts that it is shown and has a drawable. Finding it by what it says, not by a per-screen id, keeps each test to one call and tests what a screen reader sees. Here I call it once the forgot-password activity is set up. One other test also clicks the icon and expects the activity to finish.